In LaunchTaskAction, two names say the wrong thing. The constructor parameter startingPlan actually holds the TaskFieldResult captured when the launch began. The local revealStatusId actually holds the id that goes into taskRevealRequestId. Readers of the retention logic after a task reload get misled by these names. They should match what the values are, and behaviour must not change.

Right now the action takes a TaskFieldResult named startingPlan. After reloading tasks it updates _state. It keeps latest.taskFieldResult only if that result is not the same instance as startingPlan, has a non-null planVersion, is neither unknown nor in conflict, and meets the later conditions. The value is a field result, not a plan. The comment above the check repeats the misleading name. Separately, the computed id, which is the retained result's taskId or else latest.taskRevealRequestId, is stored in revealStatusId and then passed as taskRevealRequestId. Nothing about "status" is involved.

I'll rename the parameter to startingFieldResult and the local to revealRequestId. I'll also update the comment so it names the new parameter. Both renames are purely mechanical. The identity check stays !==, and the fallback to the earlier reveal request is untouched. The remaining local, retainedPlan, is also a little off, but I'll leave it for now to keep this small. startingPlan is a constructor parameter, so any call site that passes it by name needs updating, and I still need to check the constructor callers for that. Existing tests around task reload should pass unchanged. A useful test to have pins the identity check: the field result captured at launch is dropped after reload, and a different clean result whose plan version matches is kept along with its taskId as the reveal request.